The class setting notice screen crashes when other screens push an updated class name or address after it has closed, or before it has started. Those updates should be ignored when the screen is not open. The screen should also stop being reachable once it is destroyed.

Right now setUpdateName and setUpdateAddress go straight through the static instance field: they write classNameStr, read classCheckName and call classAddress.setText. Nothing clears instance when the activity is destroyed. A call that comes before the activity exists hits a null instance and throws a NullPointerException. A call after destruction reaches a dead activity, and the static field also keeps that activity alive. I'll add a null check at the top of both static setters so they return quietly. I'll also override onDestroy so it clears instance, but only when instance == this. That way a newer instance that has already replaced the field doesn't get wiped when an older one finishes.

A bigger option is to drop the static setters and pass results back through activity results or a listener. That means changing every caller, so I'm keeping the static API as it is. The comments on these setters say classAddress exists only after init. Where instance gets assigned relative to that init probably still needs a look, because a call in that window could still see a null view. A test should call both setters with no live activity and expect no crash. It should also destroy one instance after a second one exists and check that the field still points to the second.